The Wave ads example shows an MRAID interstitial that prompts an install and a VAST rewarded video with one wrapper. It never shows a plain VAST video interstitial whose video replays when it ends, so integrators get no demonstration of that end-of-video behaviour. They also do not see how skipping works or what the screen shows after a skip. The example should walk through such an ad: it plays, loops back to the start at the end, is skipped once the skip control appears, and is closed. The server should then count its billing notice and view along with the others.

Today the example sets up two placements on the fake server. "level-end" is a video interstitial with an MRAID 2 creative and an install prompt, and "extra-life" is a VAST rewarded video with a reward of 1 and one wrapper. It loads "extra-life" and "bonus-round" and shows the ads it sets up. Then it waits for at least two billing notices and two views before printing what the server received. Nothing in it covers a VAST interstitial configured to replay when the video ends, and nothing shows the skip path of a video ad.

I want to add a third placement, "pause-menu": a VIDEO_INTERSTITIAL with a VAST creative whose video-end behaviour is AdConfig.AdMedia.Kind.REPLAY. That means the inventory Offer needs a videoEnd parameter, and the server has to put that into the ad config it returns. That work is probably in the server-side inventory classes and still needs a look. In the example I import AdConfig and load "pause-menu" alongside the other loads, so it is part of the printed ad-request list.

To show it, I use the existing show helper and get the activity's binding. I drive the VideoView through Robolectric's shadow: fire onPrepared, then onCompletion, and idle. With REPLAY, the player should restart, so I print whether the shadow's currentVideoState equals ShadowVideoView.START. Reading the shadow state is more honest than inspecting internal flags, because it shows what the user would see.

Skipping is time-gated. The comment notes that the skip control appears after the ad's five seconds, so I wait until skipVideo is both shown and enabled before clicking it. Clicking too early could silently do nothing. After the skip I report whether adImageHolder is shown, meaning an end card or none, rather than assuming either. Then I click close, wait for the activity to finish, and tear the controller down the same way as the rewarded screen. One edge case is that a replaying video never truly "ends" on its own. Skip has to be the exit path, and it must not leave the player restarting behind a closed screen.

Because a third ad is now displayed, the final wait must expect at least three billing notices and three views. Otherwise the summary could print before the new ad's tracking arrives. The printed events and s2s views will then include the pause-menu auction. What this run should show is that the replay returns the player to START on completion, that skip becomes usable after the delay, and that the server records a view and a billing notice for the replayed, skipped ad.